A few spots in cGame pass values through single-use temporary locals. These are the chip-row unlock check, the standard-text branch of txtDraw, and the condition-21 branch of the unlock-condition counter. In the chip code the local is even changed partway through, so the unlock index is hard to follow. I'd like these written directly, with no change in behaviour, so the code is easier to read and review.

In the chip-row check, once all nine slots of row i match (j reaches 8), the code copies i into k. It calls cGame1.unlockIcon(k + 13), then adds 13 to k, then passes k to cGame2.setUnlockItem(2, k). Both calls receive i + 13, but a reader has to track the mutation to see that. The nearby comment already says the recorded index is 13..15, so writing i + 13 in both calls makes that visible at once. In txtDraw, k1 only carries fontPaletteStdText[i] into g.setColor. For condition 21, k only carries s_cardlist[0].m_length into s_unlockBaseConditionArray[i]. Inlining each one keeps the same evaluation order and the same single read, so nothing observable changes.

I'm not pulling i + 13 out into a named local, because that would bring back the very indirection I'm removing. The expression is cheap and clear. No other call sites depend on these locals, so nothing else has to change. A test, if any, should check that completing row i still unlocks icon i + 13 and records item type 2 with the same index. It should also check that condition 21 still stores seat 0's card count.